Channel playback keeps its retry bookkeeping in a loosely defined flag object whose role is unclear, and a delayed retry can still act after the user has switched channels. The player's retry state should be one clearly named holder, shared by every playback action, so stale retries are recognizable and ignored.

Today PlaybackAction keeps a PlayerEventFlag in its eventFlag field and takes one in its constructor. PlayerReleaseAction and ChannelSwitchCoroutine carry the same kind of object through to switchChannel. PlayerSyncJob instead compares its target index against a separate Playlist's index. So the retry state is spread over types whose meaning is unclear. I am replacing it with a single RetryTracker that holds attempts, retrying, pending, generation and startedAt. Its reset method bumps generation on every switch, so a retry scheduled before the switch sees a newer generation and does nothing. It also clears attempts only when asked.

In this file the change is only the field and constructor parameter type. The body that uses eventFlag needs a look so that any accessor it calls exists on RetryTracker. Every caller that constructs PlaybackAction must pass the tracker too. A test should confirm that a retry scheduled before a reset finds a newer generation and does nothing, and that attempts survive a reset made with clearAttempts false.